Several spots in Main hold a value in a local variable that is used only once on the very next line: the current GameScene and the built Dialog. This adds noise. Tidy these into direct calls so the code reads more clearly, with behaviour unchanged.

Right now, in the method that sets the answer mode and in doFimResponde, I cast SceneManager.getInstance().getCurrentScene() to GameScene and store it in a local gameScene. That local is used exactly once, to call setModoResposta or setFimResponde. In the dialog code I build a Dialog named d only so I can call show() on it. None of these locals is read anywhere else. I can chain the calls directly and lose nothing. This is the same kind of cleanup as removing redundant casts, doubled semicolons and single-use locals elsewhere in the project.

The cast stays as it is. The comment explains it relies on the current scene being a GameScene while the game scene opens the dialog, so the possible ClassCastException is the same as before. The calls and their order are the same too, so no test should see any difference. At most, I can check that the answer mode and end-of-answer flags still reach the scene and that the dialog still appears.